RatingState is inconsistent in two ways. describeContents reports its hash code as the Parcelable contents flag, which is meaningless for a class with no file descriptors. Equal RatingState objects can also produce different hash codes. Both should behave correctly, so the objects work properly as Parcelables and in hash-based collections.

Right now describeContents returns hashCode(), so the contents bitmask carries arbitrary bits, possibly including the file-descriptor flag. The state holds only plain fields, so 0 is the correct value. The other problem is in equals and hashCode. equals compares rateable_id, rateable_type, rating_type and rating but ignores superclass fields. hashCode, however, folds in super.hashCode(). The existing comment even admits that equal objects may hash differently. That breaks the equals/hashCode contract, and HashMap or HashSet lookups can silently miss.

I could make equals compare the superclass state instead, but that changes which objects count as equal. The smaller fix is to drop super.hashCode() from the hash so it covers exactly the fields equals checks, and to update the comment to match. A test should confirm describeContents returns 0. It should also build two RatingStates with identical rating fields but different BaseState data, then assert they are equal and hash the same.